The camera quake's default duration of 420 ms appears as a bare literal in several places: the field's initial value, the reset path, the default argument of the quake scheduler, and the fallback used when a sound entry gives a quake delay but no duration. The default amplitude of 0.55 is also a bare literal. Anyone retuning the quake has to find every copy, and a missed one would quietly give different quake lengths depending on the trigger. I want one place to set these defaults, with current behaviour unchanged.

Right now `quakeDurationMs` starts at 420L. The clear/reset block sets it back to 420L alongside zeroing `quakeAmp` and `quakeUntilMs`. `scheduleQuake` defaults `durationMs` to 420L and `amp` to 0.55f, and the sound-entry path calls `scheduleQuake(qd, entry.quakeDurationMs ?: 420L)` when `quakeDelayMs` is non-null. These four copies of 420 only agree by convention. The reset value and the scheduler default are meant to be the same number, but nothing enforces that.

I'll put the duration and amplitude into named constants and use them at all of these sites. They are probably best as private `const val`s in the class's companion object, or at file level if there is no companion. They must keep the exact types, `Long` for the duration and `Float` for the amplitude, so the field declaration and the default parameters still type-check. One alternative is to have the call sites rely only on the `scheduleQuake` default parameter. That doesn't cover the field initialiser or the reset, and the entry path needs a value for its elvis fallback anyway. A shared constant covers all of them. The clamping inside `scheduleQuake` stays as it is.

The values must stay at 420 and 0.55 so that nothing visible changes. The comment in the entry path still says missing durations default to 420 ms. That stays accurate, but it now duplicates the constant, so I may reword it to refer to the default instead. It's also worth a quick search for other 420 or 0.55 literals elsewhere in the quake code. A test should check three things. After a clear, the quake duration equals the scheduler's default. An entry with a delay but no duration schedules a quake of that same length. The default amplitude is unchanged.